Photo filenames from the choose-photo dialog use a 0–11 hour with no AM/PM and unpadded minutes and seconds. Different times can give the same name, and names do not sort in time order. Filenames should encode the full 24-hour time with zero-padded fields.

Right now getPhotoFilename formats the date with "yyyyMMddKms". K is the 0–11 hour with no AM/PM marker, and m and s are not padded. So 15:05:07 becomes "357". That collides with 03:05:07, and moments such as 1:11:05 and 11:01:05 also collide with each other. Lexical order also breaks, because the time part varies in length. When two photos get the same name, the second can overwrite the first or fail to save. I'll switch the pattern to "yyyyMMddHHmmss". It gives a fixed-width 14-digit stamp that is unique to the second, so 15:05:07 gives "150507". I'll update the comment to match. Appending ".jpg" stays the same.

Two shots taken in the same second can still share a name. That limit exists either way. Any code that parses these names or expects the old short form probably needs a look. A test should format a fixed date such as 15:05:07 and assert the name ends in "150507.jpg". It should also check that a morning time like 03:05:07 gives "030507.jpg", not a colliding name.